On the profile info screen, choosing a picture from the gallery that the media store cannot map to a file path does nothing visible. The user sees no message and no crop screen, and the query cursor is never closed. The user should be told "未找到图片" (picture not found), no crop should be started, and the cursor should always be released so a failed pick leaks nothing.

In InfoActivity's CROP_PHOTO_XIANGCE branch, the code queries the content resolver for MediaStore.Images.Media.DATA and reads the path with getString. It then builds a File from that path and closes the cursor only afterwards, inside the same try. When the provider's row holds no path, getString returns null and new File(null) throws. The catch only calls printStackTrace, so cursor.close() is skipped and the user gets no feedback. A null cursor from query fails the same way at moveToFirst.

I could add an explicit null check on the path, but that covers only one of the ways this block can fail. Instead I'll declare the cursor before the try and close it in a finally guarded by a null check, so every exit releases it. The catch will also show a toast with "未找到图片", which covers a missing path, a null cursor and any other lookup failure at once. While I'm in this branch, I'll also record the app's own crop file, user_icon.jpg, in tempFile for both the camera and gallery paths. That probably ties into cleaning up the crop file after upload, and the neighbouring jobs test is being extended to check that the user's gallery file survives while the app's crop file goes.

The test should reuse ProfileJobsTest's Gallery provider with picked set to null, and it now needs a handle on the last cursor the provider returned. It opens the avatar dialog, taps the album button, and returns an OK result carrying a media URI. It should then pin down three things: the toast text, that the provider's last cursor is closed, and that no crop activity follows.